In the OSS client setup of VideoUploadThread, the local names are misleading. A method-scoped STS token is named `mToken`, as if it were a field, and the credential provider variable is misspelled `credetialProvider`. Please give them clear, correctly spelled names so the upload code is easier to read and search, without changing behavior.

Right now `initOssClient` calls `requestStsToken()` and stores the result in a local called `mToken`. The `m` prefix usually marks a member field, so a reader could think the token is kept on the thread. It isn't: it is only used to build the `OSSStsTokenCredentialProvider`, which then goes into the `OSSClient` constructor. The provider variable is spelled `credetialProvider`, which hurts anyone grepping for "credential". I'll rename them to `stsToken` and `credentialProvider`. Both are locals, so the rename stays inside this method. The null check, the `ClientConfiguration` values, the endpoint and the toast in the else branch all stay as they are.

ScreenRecordService has a near-copy of this method with the same two names, so I'm renaming there too to keep the two consistent. Pulling the shared setup into one helper is tempting, but the two differ in the context they pass and in how they handle a missing token, so that's a separate task. Behavior doesn't change, so compiling is enough; no new test is needed.